Our data-binding classes match variables and notify changes using bare integer ids such as 9 for "item". If the generated id table is ever renumbered, these bindings silently stop receiving their variables. They should use the ids the app defines for each variable name.

Today ItemUnwithdrawBinding accepts its ShareImtes in setVariable only when the id equals the literal 9. In setItem it calls notifyPropertyChanged(9). Nothing ties that 9 to the "item" variable except convention. If the project's BR numbering shifts, for example after a variable is added elsewhere, setVariable returns false and the item never binds, with no compile error. The same pattern runs through the sibling bindings, for example 7 for info, 19 for vm, 12 for presenter and 0 for whole-object changes.

I will import com.pribezo.chebaobao.BR and compare against BR.item in both places, so the check and the notification stay in step with the generated table. Hard-coding a fresh number would only repeat the fragility. The other bindings need the same treatment, including BR._all where fieldId is tested against 0. A test should pin down that setVariable(BR.item, x) returns true and stores x, and that any other id returns false.